The configuration setup and the device-id helper in AppConfig2 are harder to read than they need to be. The preferences store is opened with a bare mode number, and the stored first-launch date sits in a local called firstDay2 beside a field named firstDay. The id method also builds a temporary only to return it. I want these parts to read clearly while keeping exactly what gets stored, how the first-day flag is decided and which id is produced, so later edits do not misread them.

The constructor builds prefs through PreferencesBuilder with mode(0), the name "config" and type(1). It reads "firstDay" into firstDay2 and sets the field firstDay to true when that string is empty, before writing today with commit, or when it equals today. Having firstDay2 next to firstDay suggests a second flag, when the local really holds the date read from storage. The id method also assigns the name-based UUID string, with its hyphens removed, to a local uuid and then returns that local at once.

I will pass Context.MODE_PRIVATE rather than the literal 0. That constant is 0, so the value passed to the builder stays the same and only its meaning becomes clear. I will rename firstDay2 to storedFirstDay and leave its two checks exactly as they are. I will also return the UUID expression directly. I am not reworking the first-day logic or the UUID input string, because the aim is readability with no change in behaviour. The string still combines wifiMac, the package name and androidId, and a null androidId still enters it as "null".

The same kind of tidying is happening elsewhere alongside this: a direct return in the data-binding mapper, fixing the delayClos parameter name in IAdLoad, and camel-case names in HomeFragment's permission handling. None of these should alter behaviour. Because the code does the same thing as before, a test should confirm that. On first launch it should find firstDay true with today stored under "firstDay". On a later date it should find the flag false. For a given wifiMac, package and ANDROID_ID it should get the same 32-character hex id as now.